Screens such as the ad task activity, the chapter purchase view, the buy-book dialog and the local book result row look up their layouts, view ids, strings, colours, dimensions, drawables and raw animations through a hand-kept AppResources table. That table has to be kept in step with the real resources by hand, and it is already split into uneven groups (for example StringRes next to StringRes2). These screens should refer to the build-generated R class directly, so each reference is checked by the build against the actual resource. On-screen behaviour must stay exactly the same.

In AdTaskActivity every resource lookup goes through nested holders of AppResources: LayoutRes for the main and head layouts, IdRes for views such as iv_close, ad_container, tv_hint, tv_tag, vs_ad_task_head, view_anim, tips and action, ColorRes for text and tint colours, StringRes for go_to_obtain, retry_now and task_error, DrawableRes for ic_error, DimenRes for distance_148 and RawRes for the data1 and data2 Lottie animations. The other screens do the same. PurchaseChapterView even imports IdRes, StringRes and DrawableIds as separate nested types, and BookResultViewHolder takes its strings from a StringRes2 group.

The trouble is that this is a second, hand-kept index of resources. Nothing ties a constant in AppResources to the resource it is named after except whoever last edited it. The split into groups such as StringRes and StringRes2, or DrawableRes and DrawableIds, shows it has grown unevenly, and every new resource now needs an edit there as well as in the XML. R is generated from the resource files themselves, so a reference through R either points at the right resource or the build fails.

Leaving the table in place and tidying it only cuts down the duplication. Generating it would just rebuild R by hand. So I replace each AppResources.X.name with the matching R.type.name: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, StringRes and StringRes2 become R.string, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, RawRes becomes R.raw. In each file the AppResources imports give way to a single import of com.lanrera.zxbook.R. Everything else stays as it is, including the unclear animView.b() and animView.e() calls and the listener handling in inflateHead and showRetry.

The main risk is that a constant's name in AppResources differs from the real resource name, or that one holder mixes types, so that a plain rename lands on a different resource or one that does not exist. A missing name fails the build, which is the point. A name that exists but means something else would not fail it, so I check each mapping by hand, above all for StringRes2 and DrawableIds, whose exact mapping still needs a look. PurchaseChapterView compares v.getId() against ids in an if/else chain rather than a switch, so it still compiles if R ids are not compile-time constants in this module. The ColorStateList tints and the getColor calls take the same kind of int as before, so nothing changes there.

The same swap is needed in every other class that still uses AppResources, including PurchaseChapterView, BuyBookDialogActivity and BookResultViewHolder and more beyond them. Once no callers remain, AppResources can probably be deleted. Whether anything else, such as reflection, generated code or proguard rules, still refers to it needs checking before it goes. Until then it can stay, unused.

A test should pin down that nothing visible changes. The ad task screen should inflate the horizontal head for type 1 and the vertical head for type 2. tips, action and view_anim should be non-null after inflateHead. The horizontal head should show go_to_obtain when btnText is empty. showRetry should set retry_now, task_error, the ic_error image and the distance_148 container height. The purchase view's buy and buy-chapters clicks should still route to the same handlers, and the book row should show imported or import_now correctly. A simple search that fails if any AppResources reference is left in the migrated files would stop it from creeping back.